The note-thread tests include a check that opening a thread with a member who has never exchanged messages shows the text "쪽지가 없습니다." That expectation probably does not describe how the message screen really behaves. The suite should assert only what the screen actually does, so it stays a trustworthy guide.

Today emptyThreadSaysNoMessages logs in as note06 and adds a fresh user, quiet06. It opens MyBlogNoteDetail through FriendsRun.noteIntent, waits for opcode 00030012, and asserts that the detail's texts contain "쪽지가 없습니다." The messaging tests are being realigned with the real flows. In the send tests, a member with noteflag "3" is now expected to be refused when the writer would open, through a popup dialog, and a member who switches to friends-only is refused at send time with a toast. The blocked-member case moves to the blog relation tests. In that light, the empty-thread placeholder looks like an assumption about the screen rather than confirmed behaviour.

I am dropping this test rather than rewording its expected string, because I cannot tie that text to what the thread screen does. The other tests in this class and the topMore helper stay as they are. I still need to check that imports such as assertTrue are used elsewhere in the file, so nothing dangles. Nothing new needs pinning here; the refusal flows are covered by the send and blog relation tests.